The device-info callbacks, starting with DeviceInfoCallback2 in MPINActivity, are written against the cryptic d.c.a.a.c_2 interface and read fields named a, b, c and d. That makes the device description hard to follow and check. They should use the device-name library's readable callback and field names, and produce the same string as before.

Today DeviceInfoCallback2 implements d.c.a.a.c_2, and its method a receives a d_2. It builds activity.deviceDetails from deviceInfo.a, b, d, c and a(), followed by activity.deviceId. Nothing in the code says which field is the manufacturer and which is the codename, except the labels in the output string. The library on the classpath exposes the same data as DeviceName.Callback.onFinished with a DeviceName.DeviceInfo. Its names are manufacturer, marketName, model, codename and getName(). I'll switch to those rather than adding comments next to the single-letter names.

The mapping has to stay exact. Model comes from d and Codename from c, and the label order stays Manufacturer, Name, Model, Codename, DeviceName, DeviceId. The exception argument stays unread, as before. The sibling callbacks (DeviceInfoCallback, DeviceInfoListener, LoginDeviceInfoCallback, LedgerDeviceInfoCallback, DeviceInfoCallback3) need the same treatment. Whatever calls DeviceName with these callbacks probably needs a look too. A test should feed in a DeviceInfo with distinct values and assert the exact resulting string.